In the field-update loop of AbstractPacketHandler, the value deserialized from the incoming field data sits in a local called `data2`. The name says nothing about what it holds, and it appears throughout the '+' branch, including the error log message. Anyone reading the arithmetic has to trace it back to see that it is the parsed incoming value. Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same results, the same skipped fields and the same log output.

Right now the loop takes `fieldData[1]` and passes it through `SerializerFactory.deserialize` with the field's type before it looks at the operation. The result is stored in `data2`. If the operation is '+' (compared case-insensitively), a null `data2` skips the field. Otherwise the code adds `data2`, read as a `Number`, to an Integer, Long, Float or Double current value. A null current value takes `data2` directly. Any other non-null current value is logged and the field is skipped. For every other operation, `data2` becomes the new value. The code is correct. The trouble is that `data2` hints at a `data1` that does not exist and hides what the variable is.

I'll rename it to `deserializedValue`, since that is exactly where it comes from. It also reads well next to `currentValue` and `newValue`. I considered also tidying the repeated `(Number)` casts or pulling the arithmetic into a helper. I'm leaving that out so this stays a pure rename that is easy to review. The local is scoped to this block, so no other code refers to it and nothing else in the project needs to change.

The log message builds its text by concatenating the variable's value, not its name. So the logged text for a non-numeric current value is unchanged. The existing comment about creating the data before a '+' operation still holds. Because behaviour is unchanged, no new test logic is needed. Any existing tests should still cover '+' on each numeric type, a null delta being skipped, a null current value taking the delta, and plain assignment for other operations.